Several test classes each keep their own private copy of the same screen helpers: finding a shown TextView by its text, running the main looper for a while, and waiting for a condition. The copies should live in one shared place so the tests stay consistent.

In AlbumsTest, a private static find(View, String) walks the view tree. It returns the first TextView that is shown and whose text matches, and null if there is none. ScreensTest and LaunchApp carry the same method. CamtechScreensTest and CtrlScreenTest each define identical idle(ms) and waitFor(BooleanSupplier) loops, and waitFor waits up to 5000 ms. If any copy is fixed or changed, the others drift apart, so I want one package-private final class that holds all three as static methods.

AlbumsTest still keeps its own waiting loop that calls idle(), so I leave that alone. I only drop its find and add a static import so the calls keep compiling. ScreensTest has an overload find(View, int) that would shadow a static import, so there I call Screens.find explicitly. LaunchApp does the same. Imports that become unused, such as BooleanSupplier, should go. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.